UnregisterPassiveGoalOperation still takes and stores its completion callback as an OperationResponder. The sibling operations are moving to the Health Services client's IStatusCallback. This one should accept that same callback type, so callers can pass one status callback to any operation without wrapping or adapting it.

Right now UnregisterPassiveGoalOperation holds a ListenerManager, the PassiveGoal to remove, and a final OperationResponder field called completer. Its constructor takes that OperationResponder as the last argument. The related operations (RemoveClient, SetAutoPause, SetBatchingModes, SetExerciseListener, and the register/unregister passive ones) are all switching their callback to androidx.health.services.client.impl.internal.IStatusCallback. If this class stays on OperationResponder, it becomes the odd one out, and its caller would need a separate path. I could add an adapter, but changing the field and constructor parameter type directly keeps this class in line with the others. That approach works only if the completer's use in the class body keeps compiling against IStatusCallback. The unregister-monitoring sibling calls completer.onSuccess(), and I still need to confirm this body uses only methods IStatusCallback provides.

The import goes in. Whatever constructs this operation probably needs updating to pass an IStatusCallback. A test should check that unregistering a goal reports success through the supplied IStatusCallback, as it did before through the responder.